When a user sends a picture in a one-to-one chat and it cannot be compressed, for example a format that does not decode as a bitmap, the app uploads the original file. After a successful upload it then deletes that original from the device, so the user's own picture is lost and the stored message points at a file that no longer exists. Separately, if the upload server answers with something that is not JSON, or without a "code", handling the response fails. The original should always be kept, and such replies should simply mark the message failed.

In the upload callback the presenter parses the response with JSON.parseObject and casts jsonObject.get("code") to int. A body that is not JSON probably makes fastjson throw a JSONException. A JSON object with no "code" gives null, and unboxing it throws an NPE. An empty body probably gives a null jsonObject and an NPE on the get. In every one of these cases the exception escapes onResponse, and the message is probably never marked failed. On success the code deletes imageFile when the path lacks "Etalk". imageFile is probably the file that was actually uploaded, so when compressImage produced nothing, the user's original picture is the one deleted.

I will wrap the parse in a try/catch for JSONException and read the code with getInteger so that it is nullable. Success then requires code != null && code == 0. A null object, a missing code, and any nonzero code all take the existing failure path. For the deletion I will make compressFile final so the anonymous callback can capture it, and delete only that file. If compression failed it does not exist, and the original is left alone. The "Etalk" exclusion stays as it is. Deleting "file unless it equals the original" would also work, but targeting the compressed copy directly says what is meant.

The group chat presenter has the same two faults and needs the same fix. A test should send a non-bitmap file such as a fake .heic, wait for the message to reach send_success with the original path as its content, and then assert that the original file still exists. Ideally a second test covers a non-JSON server reply and checks that the message ends up failed.